Building HTTP clients here relies on a project-local config type whose fields are assigned directly and then wrapped in a new client object. The client in the supplier's case 1 should instead be derived the way the OkHttp library intends. It should keep the same extra interceptor and 70-second read timeout, so it stays consistent with the other call sites that are moving to OkHttp.

Right now case 1 of DispatchSupplier takes authClient.newBuilder() as an HttpClientConfig. It adds a DefaultSpec2((byte) 7) interceptor by touching the interceptors field directly, sets readTimeout from TimeoutUtils.fromSeconds(70L), and returns new HttpClient(config). Elsewhere, AuthActionCoroutine and UpdateManager are switching to OkHttpClient.Builder with setter calls and build(). Leaving this case on the old types would mismatch whatever authClient's newBuilder() now returns, so this case has to follow.

I'll type the builder as OkHttpClient.Builder, pass interceptors() to ConfigUtils.addItem, and call readTimeout(70L, TimeUnit.SECONDS). Then I return config.build() rather than constructing a client by hand. This needs the okhttp3.OkHttpClient and TimeUnit imports. I still need to check that ConfigUtils.addItem accepts OkHttp's mutable interceptor list, and that DefaultSpec2 with byte 7 is a valid Interceptor. A test should confirm the built client has the extra interceptor and a 70-second read timeout, and that authClient's own settings are left unmodified.